In the faction list's multi-select mode (accion 7), a checked box shows up on other factions when you scroll, because recycled rows keep the previous faction's check state. Rebinding a row can also fire a spurious selection callback. Each row should show only its own faction's checked state, and a callback should happen only when the user actually toggles a box.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.check but never sets the checkbox state for the faction being bound. A recycled ViewHolder therefore keeps whatever checked state the last faction left behind. In mode 7 the listener reports through listenerFaction.seleccionarFaccion(valor, id), with valor 1 when checked and 0 otherwise. If I only called setChecked while the old listener was still attached, rebinding would fire that old listener with the previous faction's id and send a false selection.

The fix is to keep the checked state in the adapter, keyed by faction id, since the state belongs to the data and not the view. I'll keep a list of checked ids named marcadas. On check I add the id; on uncheck I remove it. I use Integer.valueOf so that remove(Object) is called and not remove(int index). In bind I first clear the listener, then set the checked state from the list, then attach the new listener. A test should click row 0, rebind the holder to row 1 and expect it unchecked, rebind to row 0 and expect it checked. It should also assert that exactly one callback, "1:1", was sent.